The licensing library's entry type is now LibLicensing, not LicensingApi. The Dagger factory that supplies it still refers to the old name, so the graph no longer lines up with the library. It must provide the current type so licensing can be injected.

Today ProvideLicensingApiFactory implements Factory<LicensingApi>. Its create method and get method are both typed on LicensingApi. get() just returns ServiceModule.provideLicensingLibrary(), wrapped in Preconditions.checkNotNull, so a null result throws instead of being injected. The library's type is now LibLicensing. Probably provideLicensingLibrary now returns that type, so this factory's declared type no longer matches what it hands out. I'll swap the import and every LicensingApi reference for LibLicensing, including the class doc comment. I'll keep the class name, the module field, the assertion setup and the null check as they are. Renaming the class would ripple into every component that calls create, and it gains nothing here.

ProvideLicenseClientFactory takes a Provider of this type and passes the instance it returns to provideLicensingDataApi, so its field, constructor and create signature must move to LibLicensing as well. The components that wire these factories together also need their imports updated. A compile of the component is the real check. A small test should confirm that get() returns a non-null LibLicensing, and that a fresh instance comes back on each call, since nothing caches it.